Toast calls across the order, refund, comment, coupon and payment screens pass a bare 0 as the duration to ThToast.makeText and ThToast.makeTextById. A reader has to know that 0 means a short toast, and a careless edit could turn it into a different value without anyone noticing. These calls should state the duration by its named Android constant. What users see must not change: the same message, shown for the same short time.

In OrderRefundActivity, three kinds of call show a toast with a literal 0 for the duration. One is the success and failure handling after the refund request returns. The other two are the "choose a reason" messages, one from the button path and one from the Enter-key path. The same pattern shows up in WriteCommentActivity, OrderCheckActivity, OrderListActivityNew, OrderDetailActivity, CommonPaySuccessActivity, OrderCouponSubmitActivity, SelfHelp and OrdinaryShopAndDaoJiaCommonFragment. Nothing is broken, because Toast.LENGTH_SHORT is 0 in the Android SDK. The problem is only that the intent is hidden.

My plan is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT where the 0 is now. I could add a default-duration overload to ThToast or a project-level constant instead. I'm not doing that, because it would widen the ThToast API for no real gain. The standard constant already says what is meant, and it keeps each call site the same shape as before. I'm keeping the change mechanical: no message text, condition, dialog or finish() call changes, so behaviour stays the same. I should probably check that ThToast passes the duration through to Toast as is. If it does its own mapping, 0 might mean something else there, though the value is the same whichever way it's written. I also need to search the remaining files for other ThToast calls with a 0 literal so the sweep is complete. There is little to test. At most, a check that ThToast receives the short duration on the refund failure path.